The app's server client has no calls for addresses, cities, place search or the car catalogue. So a customer cannot save a new address or edit one they already have. The screens that depend on these also have nothing to call: the city list, searching for a place by name or address before picking it on the map, browsing car brands and models with their types and trims, and adding a car to the customer's garage. These calls are wanted so those flows can work end to end against the server.

The client class `i` already wraps each server action in a short method that calls `post` with an action name, a body and the reply type. For example, `k()` posts "withdraw_wallet" with `params()` and ignores the reply as `Object.class`. What's missing is any action for saving or editing an address, listing cities, searching places, fetching the car catalogue, or adding a car. I'm adding thin methods in the same style rather than building a separate client.

Two of the replies are lists, cities and the places that match a search. A plain `Class` can't carry the element type, so I pass a Gson `TypeToken` type. That assumes `post` probably accepts a `java.lang.reflect.Type` as well as a `Class`, which still needs a look. The car catalogue comes back as a single `CarsResponse`, so a class literal is enough there. For saving and editing an address I pass the `Address` object itself as the body instead of building `params(...)`. I'm assuming `post` serialises any object. Edit relies on the address carrying its id. Adding a car sends the model id, type id and name as params. The search sends its text under "query", and an empty query is passed through unchanged.

The model classes `City`, `PickedLocation`, `CarsResponse` and `Address` have to exist in `shared.common.model` with fields that match the server's JSON. The add-address and location-picker screens need to call these methods. A test should fake the server and drive the flow from the form, through the picker search, to picking a result. It should check that the picked latitude matches the search result and that the saved address then shows up in the list.